Deleting alerts from the local alert database does not work. Removing every alert for an identifier, or a single alert by identifier and id, fails because the database is opened read-only before the delete. These deletions need to succeed so that stale or dismissed alerts stop lingering.

In AlertDB, both deleteAlertData and deleteSingleAlertData guard their work with openDatabaseReadOnly() and then call myDataBase.delete on the alert table. A delete is a write. Against a read-only handle it should fail, probably with an exception rather than a clean false, so these methods cannot do what their names promise. I'll switch both guards to openDatabaseReadWrite(). The early return false on a failed open stays as it is, and so does the way each method maps affectedRows to its result. The read-only opener should stay in use for pure queries elsewhere in the class; I'm not replacing it across the board.

I still need to look at the class's other write paths (inserts, updates) to confirm they already open read-write. I also need to check whether openDatabaseReadWrite reuses a handle that an earlier read left open read-only, because that would bring the same failure back. A test should insert alerts, delete one by identifier and id, and confirm that only that row is gone. It should then delete by identifier, confirm the rest are removed, and check the boolean each method returns.